The notification blocker fragment closes itself through an unclearly named call, E7(), when SMS is turned on or when both WhatsApp and SMS are turned off. The fragment's view binding is also closed off to other code. The wanted outcome is a fragment that reads clearly at these close points and whose binding other code can reach.

Two callback objects take the fragment and act inside `fragment.apply`. One sets `viewModel.smsEnabled = true`. The other sets `whatsappEnabled` and `smsEnabled` to false. Both then call `E7()`. From how it is used, `E7()` probably just dismisses the fragment, and I'll check its body to make sure it does nothing else. If it does, I'll keep that extra work inside `dismiss()`. Otherwise I'll call the standard `dismiss()` directly, which says what the code means and doesn't wrap the framework call under another name. The order stays the same: the view-model flags are set first, and only then is the fragment closed.

I'm also changing `binding` from private to public, so other code can reach it without reflection or a helper. Because it is nullable and presumably cleared when the view is destroyed, callers need to handle null. I also need to search for any other `E7` call sites across the project. A test should check that each callback leaves the expected flag values and that the fragment ends up dismissed.